The fragment observer no longer matches the fragment and video APIs it drives. Its web-content branch still reaches into the fragment's binding for the loading view and calls a URL-loading method on the fragment itself. Its video branch uses an old standalone source-conversion helper and an old field name. It should work against the current APIs, so pages and videos keep loading, showing progress and playing as before.

Today, for a web-content resource, the observer toggles `f.binding.loadingView` between visible and gone, calls `setRootVisible`, and on success with non-null data calls `f.loadUrl(data)`. Null data on success shows the root view instead of loading a page. For video, it builds sources with `toSources(video)`, checks `sourceList.isEmpty()`, and only then tracks the view and plays. The fragment is probably being reworked so the article page runs through `WebContentController`, which owns the web view's client and its visibility. That leaves the observer needing to touch `progressView` and `webView` directly instead of going through the binding or a fragment-level `loadUrl`. On the video side, the converter is now an extension, `video.toSources()`, and the list field is `sources`.

I keep the logic identical and only retarget the calls. The null-data, error and loading branches behave the same. Empty source lists still skip tracking and fall through to the else path. I still need to confirm that the fragment exposes `progressView` and `webView` publicly. A test should check three things: loading shows progress and hides the root; success with null data shows the root without loading a URL; and an empty source list is not tracked.